The application-wide module, which supplies the debug flag, Application, Context, logging tree and version name, sits in a separate holder away from the definition of the app's object graph. It should live with that graph, and every generated factory that uses it must keep compiling and behaving the same.

FlagFactory holds an AppModules.AppModule. Its get() returns the boxed result of provideFlag(). The static provideFlagValue calls the module's provideFlag() and returns a primitive boolean, so the boxed value is never null and no null check is needed. When the module class moves into the new component interface, the factory's field, constructor, create() and both static methods all have to name the new enclosing type. Nothing else in the factory changes. The new type is in the same package, so no import is needed. I could keep the old AppModules holder and have it delegate to the new module. I would rather not, because two module definitions invite drift, and Java gives me no type alias to bridge the two names.

The same rename has to reach ContextFactory and ApplicationFactory. ApplicationFactory also needs an explicit import of LookingApplication from the app package. Any remaining factories, such as those for the version string and the Timber tree, and any callers of AppModules still need a look. A test should pin down that the factory from FlagFactory.create with a fresh module returns from get() a non-null Boolean whose value matches isDebugEnabled(), which is currently true.